Listing downloads crashes whenever a download has no local URI yet, for example one that is pending or has failed. The listing should survive such entries and still report them, with an empty real path, so that the whole download list stays usable.

Right now, when each DownloadInfo is built, COLUMN_LOCAL_URI is read with Cursor::getString and passed straight to Uri.parse. After that, getUriRealPath(localUri) is force-unwrapped with !!. The local URI column is probably null for downloads that have not written a file yet. If so, getString returns null, which Uri.parse rejects. And even when parsing succeeds, getUriRealPath can return null for a URI it cannot resolve, and the !! then throws. A single bad row aborts the whole listing.

I'll read the column as a nullable String and fall back to "" before parsing. I'll only call getUriRealPath when the parsed Uri has a scheme, since an empty string gives a Uri with no scheme. A null result from getUriRealPath becomes "" instead of throwing. I'm keeping the entry rather than skipping the row so callers still see its id, status and sizes. A test should cover a row with a null local URI and a row whose URI getUriRealPath cannot resolve. In both cases the entry should appear with an empty path.